Opening one of my courses crashes the detail screen when the server answers without course results, for example after a server restart that forgets the session. The screen should stop loading and stay usable instead of failing.

At the end of the bind method for the course detail, the code fills in the note and other values inside a block that probably runs only when the response carries results. It then shows scroll_view and hides loadingview. After that it always calls AnalyticsTracker.setCurrentScreen with courseDetail.getResults().getCourse_name(). When the server refuses the request and sends no results, that call dereferences a missing object, so an exception ends the flow even though the views have already been switched.

I could wrap the analytics call in its own null check. But the existing block already marks "we have details", and the course name only makes sense there, so I move the call inside it. The visibility changes stay outside the block, so loading still stops either way. The trade-off is that no screen name is reported for a refused detail, which is fine. The test logs in, restarts the backend so the session is unknown, taps a course, and checks that loadingview is no longer found.